The launch test checks that the application's start leaves billing unpaid and counts both prompts, but it does not check two other start-up effects: that a future TRIAL_TIMER value is stored in the shared preferences, and that the screen-lock and package-change receivers are registered on the application. If either stops happening, nothing catches it. The launch test should cover both.

SplashTest already runs the Application's start and then the splash. Right after that, it checks the preferences: IS_VIP reads false, and the "opened" counters in VipControllerData and RatePromptData are 1. The same start-up probably also stores TRIAL_TIMER and registers ScreenLockReceiver and PackRcv on the application context. The test ignores both, so losing either would go unnoticed. I'll put the new checks beside the IS_VIP assertion, since they describe the same moment. For the timer, I'll assert the stored long is greater than System.currentTimeMillis(). The default is 0, so a missing key fails the check. I won't assert an exact value, which would tie the test to an interval it has no reason to know.

For the receivers, I'll take shadowOf(app).getRegisteredReceivers(), map each wrapper's broadcastReceiver to its class, and check that the list containsAll of ScreenLockReceiver and PackRcv. I'm not asserting an exact count or order, because other receivers may be registered too, and matching on class avoids needing the instances. This needs imports for Arrays, Collectors, PackRcv and ScreenLockReceiver. Nothing outside the test has to change for these assertions. If they fail, that points at the start-up code, which I'd then look at.